The event-triggered playlist lookup can crash with a NullPointerException. It checks a weak reference for null and then dereferences it again several times, and the garbage collector can clear it in between. The lookup should skip or prune collected items reliably instead of failing intermittently.

While iterating `triggeredItems`, the loop calls `reff.get()` repeatedly: once for the null check, once for `getEventTypesList()`, then again for `getCreativeKey()`, `getMediaKey()`, `isAllowedToPlay()`, and finally when building the `Pair`. A `WeakReference` can be cleared at any point between these calls. So passing the null check does not guarantee that later calls return the same object, or any object. The result is a rare, timing-dependent NPE, or a `Pair` holding null.

The fix is to read the referent once into a local `item` and use that local everywhere. The strong local reference keeps the object reachable for the rest of the iteration, so every check and the result all refer to the same instance. The existing behaviour stays the same: null or non-matching entries are removed through the iterator, and the first allowed match breaks out. A deterministic test is hard. At most, I can verify that a cleared reference is pruned and that a matching item is returned by key or by null key.